GifView decodes its GIF from a raw resource stream and never closes that stream, so every view that loads an animation leaks an open resource handle. The stream should be closed once the movie is decoded, and the animation should still load and draw as before.

Right now loadGif injects the component, passes the result of openRawResource straight into Movie.decodeStream, and then records gifResource. Nothing keeps a reference to the InputStream, so nothing can ever close it. Each GifView that gets created or re-created leaves a stream open until the garbage collector gets to it. Strict-mode style checks would probably flag that as a leaked closable.

I'll open the stream in try-with-resources so it closes as soon as decodeStream returns. Closing a stream declares IOException, and decodeStream itself doesn't throw it, so the only way to reach the catch is a failed close. By then the movie is already assigned, so swallowing the exception with a comment is reasonable, and it's better than forcing loadGif's callers to handle a checked exception. gifResource is still set after the block, whether or not the close fails. The view should keep drawing exactly as it does now. Apart from that, the only other change needed is the java.io imports.